The benefits screen's cancel-subscription flow no longer matches the reworked BenefitsViewModel and account repository. It still reads members the view model has made internal under new names, and it records the cancellation-code time through an old helper instead of the shared verification preferences store. Bring it in line so that requesting a cancellation code keeps working and its timestamp is stored with the other verification times.

BenefitsCancelSubscriptionJob reaches into the view model directly. Today it reads the signed-in user from account.userFlow and uses model.state, model.events and model.application. It saves the request time by passing a CancelTimeCoroutine into edit on getVerificationDataStore2(). The view model now exposes _state and _events as internal mutable flows, keeping state and events public only as read-only views, so the job can't update or emit through those. It also makes the Application field, cachedDataStore, internal. I point the job at the internal members and take the user from account.profileCache. I should confirm that profileCache emits a nullable user with an email, the way userFlow did, because the early returns depend on that.

For persistence, the verification store is now a Preferences DataStore with typed keys in VerificationStore. A plain edit block that writes lastCancelPermissionTime is more direct than a separate coroutine class, and it matches how SendCancelCodeRequest now writes lastCancelAccountTime. I keep the existing behaviour as it is. The canceling flag is set and then cleared around the request, and the time is written only on success, after CodeSent is emitted. A 400 emits MessageResult with the server message, or an empty string if there is none. Any other failure emits RequestFailed. A test should check that the key is written only on success and that nothing happens when there is no user or no email.